RequestRunner_MembersInjector implements an interface named a_2 from package a.a and exposes its injection entry point as a method called a. Those names are unclear, and they do not match the members-injector contract used by the component and by the other injectors. The class should implement the standard Dagger MembersInjector contract so that it can be wired in alongside the other injectors consistently.

Right now RequestRunner_MembersInjector implements a_2<RequestRunner>, imported from a.a. Its static create method returns a_2<RequestRunner>, and the override that fills RequestRunner's queue, scheduler and context fields is named a. The component and sibling injectors such as ConvertedRequestInjector are being moved onto dagger.MembersInjector, which EngineMembersInjector already implements. The component probably holds this injector in a MembersInjector-typed field, so leaving this class on a_2 would break the types there. The fix is to import dagger.MembersInjector, implement MembersInjector<RequestRunner>, return that type from create, and rename the override to injectMembers. I could write an adapter that bridges a_2 to MembersInjector, but that would keep the unclear type alive. A straight rename is simpler, and it matches what the neighbouring injectors are getting.

The body stays as it is. It still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and it still holds the same three providers. Any callers that invoke a(...) on this injector need a look so they switch to injectMembers. A test should check that create returns a MembersInjector. It should also check that injectMembers sets all three fields from the providers, and that it throws on null.